Fetching server time fails whenever the server's JSON reply has fields besides "time" or puts "time" before other fields, so the app quietly falls back to the device clock. The reply should parse regardless of field order or extra fields. Reading the cached time should also stay consistent while a reply is being saved.

The parsing loop calls nextName() and, when the name is "time", reads the long and breaks out, then calls endObject(). If any member follows "time", endObject() is reached with unread members still in the object, which JsonReader rejects. If a different name comes first, its value is never consumed, so the next nextName() call lands on a value instead of a name and fails. Either way serverTime is probably never saved. The fix is to keep looping until hasNext() is false, reading "time" when it appears and calling skipValue() on everything else. That drains the object properly before endObject() and handles any field order. Breaking early and then skipping the rest separately would just repeat the same loop.

saveServerTime writes cachedServerTime together with the elapsed-realtime base, and getCurrentTime reads both. The save probably runs on the network thread while reads come from elsewhere, so a reader could see a new time paired with an old base. Making both methods synchronized keeps the pair consistent, and the cost is small. A test should feed a reply with extra fields before and after "time" and check that the cached time is set. It should also feed a reply without "time" and check that getCurrentTime falls back with false.